The farmer payment-details screen no longer builds against the shared networking client and the app singleton. Both now expose their members in a different form, so this screen's calls for the authenticated client and the lib file break the build. It also still wires its help-desk and grievance-close buttons with inline lambdas, while the other v2 screens route clicks through the module's shared click listener. Please bring the screen in line with both. The payment grid, grievance type list, grievance submit, Hindi/English strings, the offline toast and closing the grievance popup must all behave exactly as before.

Today this activity reaches the authenticated Retrofit client through `ApiClientJava.clientAuthentication` and the session data through `EkharidSingleTon.getLibFile()`. It reaches the client in three places: the payment grid request, `submitGR` and `grievanceType`, and it reads the lib file in the first two of them. It also reads the lib file in two language checks. The new screens for notifications and gate passes call `ApiClientJava.getClientAuthentication()` and read `EkharidSingleTon.libFile` as a property. So the accessors have probably changed shape, and this file has to follow or it stops compiling. The fix is a like-for-like swap at every site. The safe calls stay, and so does the `+ ""` concatenation. A missing lib file or token still goes to the server as the text "null", just as the comments already describe. I will not fix that quirk here, because the request maps must stay byte-for-byte the same.

Next are the two click handlers. `tvHelpDesk` uses a lambda that checks `isNetworkAvailable()` and then calls `popupContactus()` or shows the `no_internet` toast. `popClose` in the grievance dialog just calls `dialog.dismiss()`. The notification screen already sets its back button to `MultiClickListener(this, 6)`. That shows the convention: a shared listener gets a target and an integer id and dispatches to a static entry point. I could keep the lambdas, since they work. But then this screen would be the odd one out, and the point of the shared listener is that click wiring looks the same everywhere. So I will use it here too.

To make that work, I will move the help-desk body into a private `onHelpDeskClick(view: View?)` method and keep the same network check and toast. A companion object will expose `@JvmStatic` forwarders for the shared listener to call. One is `onHelpDeskClick(activity, view)`, which calls into the private instance method. A companion can reach private members of its outer class, so the method does not need to be public. The other is `dismissDialog(dialog, v)`, which just dismisses. The help desk gets `MultiClickListener(this, 5)` and the close button gets `MultiClickListener(dialog, 4)`.

I will not write a `when` on ids inside the activity. The dispatch table belongs to the listener, and the activity should only provide the targets. I still need to check that the listener maps 5 to this activity's help-desk entry point and 4 to `dismissDialog` with a `Dialog` target. I also need to check that its lookup matches these exact signatures: the activity or dialog first, then a non-null `View`. If the listener finds its targets by reflection or by name, a renamed parameter type would fail quietly at click time and not at compile time. So those two ids are the first thing to check in the listener.

A few edge cases matter. The listener keeps a reference to the activity and to the dialog. The lambdas captured the same things before, so lifetimes do not get worse. The instance method takes `View?` and the forwarder takes `View`. Passing a non-null view into a nullable parameter is fine, and the body ignores the view anyway. The `runOnUiThread { grievanceType() }` call inside `popupContactus` does not change. Other callers of the old `getLibFile()` and `clientAuthentication` forms elsewhere in the module probably need the same update. I need to search the module for them.

A test should pin down a few things. Tapping the help desk with no connection shows the `no_internet` toast and opens no dialog. With a connection, it opens the grievance popup and requests the grievance types. Tapping close dismisses that popup. The payment grid and grievance submit maps should carry the same keys and values as before, including the literal "null" when the lib file is absent. Finally, with `appLanguage` set to "H` the Hindi strings appear, and with any other value, or no lib file, the English ones appear.